The view state for the recurring-buy confirmation screen, ConfirmCreateZenriRexViewState, extends a base class called q4.a_2 and works through members whose meaning is unclear: a field a with a d(...) lookup and b/a calls, a field b holding views, a method w(), and raw List casts. Its commands and strategies already come from Moxy. I want this view state, and the other view states built the same way, to sit on Moxy's own view-state base and read in Moxy's terms. They must keep exactly the same behaviour toward attached views and the command queue, so the code stays readable and type-checked.

Each method of ConfirmCreateZenriRexViewState (showDetails, showLoadingIndicator, openUrl) does the same thing today. It builds a ViewCommand, then calls a.d(command).b((List) a.b, command). If w() returns true it returns at once. Otherwise it calls the method on every view in b through an Iterator, then calls a.d(command).a((List) a.b, command). From the comments and from how the commands are used, a is the command queue. d(command) probably picks the command's state strategy. b and a on that strategy are its before and after hooks, and w() means no view is attached. The raw List cast is not forced by the base class's types, since BankAccountsPresenter passes this.a.b on the same base class without it.

The cause is the parent type. The class imports ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy from moxy, yet extends q4.a_2 instead of moxy.viewstate.MvpViewState. So it cannot use the named members Moxy provides. I will switch the parent to MvpViewState and express the same steps as viewCommands.beforeApply(command), hasNotView(), views and viewCommands.afterApply(command). I expect beforeApply and afterApply on viewCommands to do the same strategy lookup and pass the same list that the a.d(...) chain passes by hand, but I should confirm that against Moxy before relying on it. Another option is to keep q4.a_2 and only add comments or thin, readable wrappers over its fields. That would leave the raw casts and a second base class beside a library that already defines this exact contract, so I prefer to extend Moxy directly.

The order of steps must not move. beforeApply still runs before the no-view check, so the strategy records the command even when nothing is attached. The early return still skips both the view loop and afterApply. Each view still receives the same screen, flag or url object. Once the cast is gone, java.util.List has no use in this file and should go, while Iterator stays because the loops use it. The class comment and the inline comments mention a.d, b and w(), and need to be reworded to name viewCommands, views and hasNotView() so they stay accurate.

This pattern repeats across the app's view states: OrderCompletedViewState, LoadLinkPresenter, AssetSelectViewState and BankAccountsPresenter all call the same a.d(...) chain. BankAccountsPresenter does it without the List cast, through this.a. They all need the same switch of parent and call sites so that no class still depends on q4.a_2. Any remaining users of that class still need a look before it can be dropped.

A test should fix the behaviour, not the names. With no view attached, calling showDetails, showLoadingIndicator or openUrl should leave the command in the state according to its strategy and should call no view. With two views attached, each view should receive the call exactly once with the identical argument. A view attached later should then get replayed commands that match the strategy's contract, for example OneExecutionStateStrategy commands not replaying once applied. Running the same test against the current class would show that behaviour is unchanged.